In HyprPinActivity's setup code, the local variable that holds the resolved authenticator AAID is called just `str`. That makes it hard to follow where the value goes: into the DataModel constructor and into the PIN data. The variable should get a descriptive name so the flow is clear to readers. Runtime behaviour must not change.

Right now the activity reads `INTENT_KEY_AAID` from the intent. If the extra is missing or empty, it falls back to "0045#0001". The result is kept in a local named `str`. That local is passed to `new DataModel(this, hyprPersona, str)` when no model exists yet, and later to `getPinData().setPinAaid(this, str)`. The name says nothing about what the value means. A reader has to trace back through the intent handling to learn that it is an AAID. I'll rename it to `aaid`. That matches the intent key and the `setPinAaid`/`getAaid` vocabulary already used here.

This is a pure rename with no behaviour change. The branching, the fallback literal and the call order all stay exactly as they are. I'm not pulling the duplicated default into a constant or tidying the nested conditionals, so the change stays trivially reviewable. I need to update every use: the declaration, the three assignments and both call sites. The same kind of cleanup fits elsewhere: `str` becomes `dirName` in DataModel, and the misspelled `authoTypeId` parameter becomes `authTypeId` in HyprFingerEnrollPresenter. No new tests are needed. The build compiling, plus any existing coverage of the default-AAID fallback, is enough.